Our shared helper class is called TextUtils2, but it holds far more than text helpers: screen density and width, random numbers, MD5 hashing, device info and user bookkeeping. The name misleads anyone looking for these utilities. Rename it to an accurate app-wide utility name and update every caller, with no change in behaviour.

In RegMasterGenderActivity, TextUtils2 is used twice. It reads TextUtils2.density as a float while building the privacy-link spans. In isTouchInsideButton it calls TextUtils2.getScreenWidth() and subtracts the btnMainMargin dimension twice to get the button width. The same class also serves ShopViewModel (random delays, screen width, touchUsers), VideoCallActivity (density for the preview size), BillingManager (getDeviceInfo) and AuthorizeRequest (isNotBlank, md5). Little of that is text-specific, so the name is the problem.

I could keep TextUtils2 as a forwarding shim. That would leave two names for the same helpers, so I'd rather move every caller to AppUtils4 at once. Its density value becomes DENSITY, named as a constant, and randomInRange becomes randomInt.

Because DENSITY is read in several places, I need to confirm it is populated as early as the old field was. Probably it is set once at startup, but that still needs a look. The files not covered here also need updating.

A test should pin down that md5 signatures, random bounds and the screen-width and density arithmetic give the same values as before, and that no reference to TextUtils2 remains.